The support dialog dispatcher no longer lines up with the closing activities it configures. Those activities now expose their dialog setters under different names, so the dispatcher's calls for the Fibra/Radio, Interlig, Loca, Outros, PontoUltra and one later flow no longer match and the project fails to build. I want the dispatcher to hand each loading dialog to the setter each activity currently exposes, with every layout still reaching the field that uses it. Until this is fixed, no support closing screen can be built or opened.

Right now the dispatcher has one configure method per support activity. Each one builds a set of dialogs with shared factories such as createAnexarAssinaturaDialog, createPreviewFechamentoDialog and createMovimentacaoSapDialog, then passes them to setters. Interlig, Loca and Outros all use the same Dialogo-prefixed names (setDialogoAnexarAssinatura through setDialogoMovimentacaoSap), and PontoUltra uses the matching Dialog-prefixed ones except setDialogConfirmacao. The earlier flow also calls setDialogoEnvio and setDialogoCaixas, and the later flow calls setDialogBuscaEquipamento.

The cause is on the activity side. The setters have probably been renamed per activity, in the same sweep that renamed the equivalent setters behind FechRetiradaDialogs and FechamentoMigracaoDialogs. The Fibra activity, for instance, now has setDialogAuxiliar next to setDialogMateriais. After the rename the names differ between activities: Interlig takes setDialogFinalizar and setDialogEquipamentoSap, Loca takes setDialogFinalizacao and setDialogPatrimonio, Outros keeps the Dialogo prefix with names like setDialogoCarregando and setDialogoGravacao, and PontoUltra now takes setDialogAtualizacao where it used to take setDialogConfirmacao. So the old idea that three activities share one set of setter names no longer holds, and each configure method has to be mapped on its own.

I'll update the call sites and keep every factory call exactly as it is. One alternative is to add the old setter names back to the activities as aliases, but that leaves two names for each field and undoes the cleanup. Another is to have the activities share an interface, but the field names now mean different things in each activity, so it wouldn't fit. Each factory call keeps its own position, so every setter still gets a fresh Dialog. This matters most for the secondary and primary previews, which share a layout but must stay separate instances.

Some of the new mappings read oddly. In Outros the material-loading layout goes to setDialogoEquipamentoSap, and the movimentação layout goes to setDialogoCancelamento. I'll follow whatever field each activity actually reads when it shows that step, and I still need to check those readers so the right spinner appears at the right moment. The connection-check layout now goes to setDialogoBuscaCaixas, and the material layout to setDialogoMateriais.

Several comments will go stale after this. One says the envio field gets the connection-check layout. Another says Interlig, Loca and Outros use the same setter names. A third says the atendimento-update layout sits in the confirmacao field for PontoUltra. They need rewording so they don't mislead. The activities' getters need a look too, since some were renamed alongside (for example getLoadingDialog in the Radio activity), and any caller of the old getter names has to follow.

A test should run each configure path against a real or stubbed activity and assert that every field the activity later reads for a dialog is non-null after configuration. It should also check that the two preview fields hold different instances, and that the layout in each field is the one that activity expects, especially in Outros and PontoUltra where the mapping changed the most. Beyond that, the main thing to pin down is a clean compile of the dispatcher against the current activity classes.